In the inspiration detail list, the adapter still inflates the old inspiration row layouts: inspiration_masterial, inspiration_desc, inspiration_products and inspiration_image_row. It also looks up the product favourite count and icon under favority_count and favorite_icon. The screen is moving to the jinnang layouts, so the material, steps, products and image rows should render with those layouts. The favourite count and heart icon in each product row should bind to the views in the new product layout. Until then, the list shows the wrong layouts or misses the favourite widgets.

InspirationAdapter2.getView reads the "type" entry of each item and branches on "masterial", "desc" and "products". Each branch inflates a row layout and fills a view holder through findViewById. For product items, it also inflates one image row for every entry in the image list. Today these branches use the inspiration_* layouts, and the product branch takes countView and favoriteIcon from favority_count and favorite_icon. The jinnang_* layouts are replacing those rows. Their product layout probably names the favourite count zan_sum and the icon zan_img. If the adapter keeps the old names, findViewById probably returns null, and later setText or setImage calls on the holder would fail.

I plan to change only the inflated layout references and those two view ids. The rest of the binding code stays as it is: the branching on "type" and the other ids it looks up. The other option is to rename the ids inside the jinnang layouts to match the old names. I prefer to follow the new layouts' own naming. It is still worth checking that each jinnang layout really defines title, number, keyword, favorite_row, price and the other ids the adapter queries. Any that are missing would also come back null.

Something else needs a look. JinNangInfoActivity updates the favourite count and icon on a visible list row after a favourite toggle, and it looks those views up by its own ids. Those ids need to match whatever product row layout the list really uses. Otherwise the in-place refresh silently skips, because it checks for null first. A test should inflate a products item and confirm that countView and favoriteIcon are non-null and show favNum. It should also check that masterial and desc items bind their text fields, and that one image row is built for each image entry.